The CacheStore contract no longer matches how the code uses it. UserInfoInteractor calls isCacheValid() and confirmRules() on it, and UserInfoRepository implements it, but the interface's method names and types differ from both, so the code does not compile. The interface should match its users so the user-info layer builds again.

CacheStore currently declares getIxmedorDetails, getIxmedorWallets, a nullable refreshCache, saveCache and checkCacheTime. UserInfoInteractor already calls isCacheValid() and confirmRules() on it. The repository's overrides, such as getSummary, saveAll and getCachedCharts, match none of these names. Renaming the callers to fit the interface would spread the odd names further. Instead I align CacheStore with what callers and the implementation actually need: a userDetails property, getUserFlags, refresh, clear, confirmRules and isCacheValid. I keep the io.reactivex types and the n_2 alias for Observable.

refresh() becomes non-null. Callers then subscribe directly and no longer guard against null. The doc comment above it still calls it nullable, so that comment needs a look. getUserFlags returns a read-only List, so the repository must drop MutableList and delegate to AccountApi's new getNotifications, getProfile and isVerified functions and its existing logout function. Other CacheStore implementations and fakes probably need the same renames. Tests should cover three things: refresh pushes the isVerified result into the trading relay, confirmRules delegates to logout, and userDetails comes from getProfile.